The snake game breaks in two situations. After about seven minutes of play every fruit slot is taken and the next one crashes. Sending the app to the background and bringing it back does not resume the game. A long session and a round trip to the background should both keep the game running.

Today the Runnable behind myHandler2 calls listBool.set(compteurKiwi, true) every 2.2 s once a direction is chosen. listBool has 200 entries, so after 200 ticks the index goes out of range. I wrap the index with compteurKiwi % listBool.size() so slots get reused. I prefer this to a bigger list, which would only push the crash further out. It also beats capping the counter, because compteurKiwi still needs to keep counting. Lifecycle is the second problem. mThread is final, built once and started in surfaceCreated, and a Thread can be started only once. So after surfaceDestroyed, the next surfaceCreated throws.

I make mThread non-final and build a fresh DrawingThread after the join in surfaceDestroyed. I also make keepDrawing volatile so the loop sees the stop flag. surfaceDestroyed should remove myRunnable from myHandler2, because surfaceCreated posts to a new handler and the old one would otherwise keep ticking. The test advances to 200 ticks and clears slot 0, then checks that the next tick sets it again. It then destroys and recreates the surface, renders one frame and checks that x moves as expected.